The application class exposes an interstitial-ad flag through an oddly named field and accessor pair: a capitalised field and "Controll" misspelled in the getter and setter. The names should follow normal Java conventions and be spelled correctly, so callers read cleanly and the naming matches the rest of the cleanup.

SpApp holds a Boolean field named InterstitialAdControll. It starts with a capital letter, so it reads like a type rather than a field, and "Controll" carries a doubled "l". The same misspelling is in setInterstitialAdControll and getInterstitialAdControll, which just store and return the field. I'm renaming the field to interstitialAdControl and the accessors to setInterstitialAdControl and getInterstitialAdControl. Behaviour stays the same. The Boolean type stays, so an unset value still comes back as null.

Because the accessors are public, renaming them breaks every caller. BaseSlidingMenuFragmentActivity calls the setter with true in onCreate and has to be updated. Any getter callers elsewhere in the project still need a search before the build will compile. I'm doing this alongside the other naming fixes: mnotiManager, TagNum and setDownloadcontinue. No new test is needed beyond the existing suite compiling and passing against the renamed methods.